The playlist expansion error paths wrap every null argument to broadcastError in an explicit (String) cast. The casts add clutter to code that is already dense with status changes and early returns. The same pattern appears in several playlist manager classes. I want these calls written plainly in each of those classes, with exactly the same broadcasts and statuses as today.

In the expand action of this playlist manager, four error paths call broadcastError with a literal null first argument cast to String. They are the missing source playlist, the cancellation before expansion, the expander reporting isCancelled, and a null result playlist. The missing-playlist path also casts its second argument. A cast like that only matters when overload resolution needs help picking a method. Before dropping the casts I still need to confirm that every broadcastError overload in these classes resolves unambiguously for bare null arguments. If two overloads take unrelated reference types in the same positions, the calls stop compiling. For the same reason I'm not adding an overload as part of this.

Nothing at runtime changes. The same statuses are set: ERROR_EXPANDING, CANCELLED_EXPANDING or EXPANDED. Each path passes the same ids: sourcePlaylist.id, lastPlaylistId, or null. The early return after cancellation stays where it is. I'll apply the same cleanup to the sibling playlist managers so they stay uniform. The main check is that everything still compiles. A test should confirm that each expand failure still sends one error broadcast with a null message and the expected playlist id, null when no playlist exists.